The stage tests repeat the same steps every time they need a cleared stage. They set the board one slide from solved, press up, and wait for the doors. Then they press the left soft key and wait for the stage-cleared panel. The same lines appear in StageTest and SoundTest, so any change to how a stage is cleared has to be made in several places, and they can drift apart. I want the tests to reach "stage cleared" and "stage panel" through the shared Host helper. The tests should keep checking exactly what they check now. One assertion also uses a boolean check where a value comparison would give a clearer failure message.

Today Host.oneSlideFromSolved only arranges the board, with the 12 below the blank and moveCol and moveRow set. Each caller then presses UP and waits for the doors itself. StageTest's solveWithUpAfter does that after setting the clock. Two tests then press LEFT_SOFT and wait for gamePhase 3 with doorOpen. SoundTest does the same, but its wait for the doors checks only exitShown, while StageTest also requires gamePhase == 2. I plan to fold the press and the wait into Host. One helper, clearStage, sets the board, slides up, and waits for gamePhase == 2 and exitShown. A second helper, stagePanel, presses the left soft key and waits for the panel. The stricter door condition becomes the single definition. That is probably harmless for SoundTest, since the doors phase should imply gamePhase 2, but I'll run it to be sure.

Ordering matters inside solveWithUpAfter. The clock has to be frozen (secondTicking false) and set before the slide. clearStage does the press, so the minutes and seconds assignments must stay ahead of the call. In SoundTest, TestMixer.calls.clear() comes after the board setup today. With one helper it comes before it. That is fine, because arranging the board plays no sound; only the slide does. Then started() should still see "34".

Not every LEFT_SOFT press becomes stagePanel. In the last test, LEFT_SOFT after the doors leads to the table at screenState 123. That is a different path, so it keeps its explicit press and wait. I'll also change assertTrue(entryTimes[9] == 9) to assertEquals(9, ...) so a failure reports the actual value. Once nothing uses it, the assertTrue import goes.